The breakdown screen's binding types its included parts wrongly. The column header is typed as a plain title layout, and the two summary rows are typed as divider footers, but the layout actually includes a breakdown item row and two title/value rows. Casting these parts fails, and the screen code can't reach the header's or the rows' own views. The binding should expose each included part with its real type so the screen and its summary binder can use them.

Right now BreakdownBinding casts bindings[5] to LayoutTitleBinding, and bindings[4] and bindings[3] to DividerFooterBinding, before handing them to BreakdownBaseBinding. The change-notification switch does the same casts on objData for positions 0 to 2. The included layouts are really a breakdown_item row and two layout_title_value_go1 rows. So those casts would probably throw a ClassCastException at inflation or during change callbacks, and callers see the wrong field types. The fix is to use BreakdownItemBinding and LayoutTitleValueGo1Binding consistently. That covers the constructor arguments, the casts inside the switch, and the base class fields and constructor signature, which must change together or the code won't compile.

I'm changing the types rather than adding wrapper lookups, because the binding should match the layout it represents. The base class also needs getters under the names the Kotlin screen and the Java summary binder probably use. The row layout helpers touch the row's container and footer, so they have to work on LayoutTitleValueGo1Binding. A test should inflate the breakdown layout and check that each included part has the expected binding type, and that changes on the included bindings don't throw.